This fragment, which identifies a source device, still calls its dialog, notification, event-bus and JSON helpers through packages like l2 and x0 and one-letter methods such as .y(), .e(), .v(), .b(), Crouton.A, gson.i and getEventBus().q. These names are unclear. Nobody can tell which button a call sets up or which event-bus operation runs, and the fragment cannot move onto the real library releases the app is adopting. Please make it use the libraries' own named classes and methods. Every dialog, button action, notification, JSON parse and event-bus registration must behave exactly as it does now.

Today the fragment builds every dialog with CustomDialog.Builder and a chain of single-letter calls ending in .b(). It shows notices through l2.Crouton.A and parses agent replies with WebsocketService.gson.i. It manages its event-bus subscription with r, q, h and v on getEventBus(). This affects the four websocket error dialogs (disconnected, busy, forbidden, occupied), the off-grid warning, the note/attribute dialog with its save action, and the accounts, apps, features and more-data list dialogs. The sibling screens, ResetDeviceActivity, IOSDemoDeviceActivity and ResetFragment, are moving to MaterialDialog, the keyboardsurfer Crouton and the named EventBus methods in the same pass. This fragment has to follow, or the field types and callbacks will no longer line up with the libraries in the build.

The work is a careful mapping, not a redesign. From how each call is used, y is the title and e the content. The v/s pair is the positive button text and handler, m/q the negative, and o/r the neutral. u is the positive color resource, h(layout, true) a custom view wrapped in a scroll view, x the show listener, and b builds the dialog. On a built dialog, h() returns the custom view, so the onShow listeners and the save handler read the EditText and SearchView through getCustomView. Each callback becomes a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Crouton.A becomes Crouton.showText with the same string and POSCroutonStyle, and gson.i becomes fromJson.

I considered writing a thin wrapper that keeps the old call shapes, which would touch fewer lines. But the other screens are switching straight to the library names, so a wrapper would leave this file as the only odd one out and keep the confusion alive. Using the named builders directly also makes the roles readable. The accounts, apps, features and more-data dialogs, for example, have only a neutral OK button, and that is now plain to see.

The event-bus mapping needs the most care. In onStart and onResume, r becomes removeAllStickyEvents, and in onResume h becomes isRegistered. Here q becomes registerSticky, while the activities map their q to register. Since sticky events are cleared just before, the two probably behave alike in practice, but I keep sticky registration for this fragment. In onStop, v becomes unregister. The guard in onResume stays, so a fragment already registered from onStart is not registered twice.

Some edge cases must carry over unchanged. The error dialogs are still dismissed if they exist and built only when they are null. The "PHINFO_SAVE_INFO" early return still only shows a notice. fromJson can throw on bad input, and the surrounding try blocks already cover the parse-failure path for the accounts row and the verdict text. The dialogs with no handler body (busy, forbidden, occupied) must still close normally on OK. The note dialog still clears its field on every show.

To verify, the fragment has to compile against the library versions the other screens use. A test should pin down the following:
- each error code opens the right dialog with its title, message and blue OK;
- OK on the disconnected dialog calls showNotConnected;
- "continue anyway" off-grid starts searchSource, and cancel dismisses;
- saving a note sends the PHInfoManagement message and shows the sending notice;
- the list dialogs filter through their SearchView;
- registration survives an onStart/onResume/onStop cycle without double delivery.